The post detail screen can crash or leak when the user leaves it while it is still loading. If the post is fetched from the API and the user backs out or the app goes to the background, the response still arrives and touches a dead or saved activity, and the screen also stays subscribed to events after it is destroyed. Leaving early should be harmless.

When no moment is passed in but a momentId is, initView calls momentApi.getPostDetail on the io scheduler, observes on the main thread and subscribes, but drops the returned subscription. Nothing cancels it, so the callback still runs after the activity finishes, holding the activity and working on views that are going away. onDestroy only calls XmlStringResourceProcessor.removeContext and super.onDestroy() and never unregisters from EventBusUtil. The activity probably registers somewhere else, so the bus keeps a reference to it and can keep delivering events to it. The comment fragment is added with a plain commit(). That path is probably reached from the async load, so it can run after onSaveInstanceState and throw IllegalStateException.

I keep the Disposable from the request in a detailDisposable field and dispose it in onDestroy, which is a lighter fix than adding a lifecycle-aware library. I also unregister from EventBusUtil there, before super.onDestroy(). I need to check that the register and unregister calls pair up and that unregistering when the activity never registered is harmless. I switch to commitAllowingStateLoss(). The cost is that the fragment add may be lost on a state restore, which matters little for a freshly built comment fragment. A test should finish the activity before the API returns and confirm there is no callback and no crash. It should background the app mid-load and confirm the fragment add does not throw, and it should check that destroyed activities no longer receive bus events.